Activities call the shared image and loading-indicator helpers under several different names and classes: some use one class for loading overlays and bitmap fetching, others use another, and the same operation goes by different method names. Every screen should call these helpers the same way, through one class with one name per operation, so the code reads consistently and stays easy to maintain.

In this activity the avatar in both row-binding paths comes from ImageLoader.load, called with the shared bitmapCache, false, the "p_" prefix, the user id and the avatar URL. The reply handler checks ImageLoader.isShowing(contentFrame) on the UI thread before it increments postCount and may jump to a new last page. Other screens such as AchievementAccomplishers, UserAppList and NoticeList call ViewUtils.showLoading, showProgress, hideLoading and loadBitmap instead. The helper API is split across two classes with mismatched verbs. I am consolidating on ImageLoader with loadBitmap, showLoading, hideLoading and isLoading. I am not keeping the old names as aliases, because duplicate entry points tend to drift apart and the inconsistency would stay.

The renamed calls here have to keep the exact same arguments so the cache keys and the recycling in onDestroy behave as before. The main risk is that isLoading must mean what isShowing meant: true while the loading indicator is on contentFrame. If it does not, the postCount increment and page jump change behavior when a reply arrives. The field comment on bitmapCache should name the new method. Other callers of the old names elsewhere in the project probably still need updating, and I need to check them. A test should cover the reply path with and without the loading view showing, and it should confirm that avatars still resolve from the "p_" keyed cache.